The continuation that resumes pending API calls does not line up with the rest of the task, meal plan and contact code. It still refers to a separate template view model and to repository methods and payload types that no longer match. In the task branches it calls generic value and text updates where the approve and reject-redemption operations are meant. The wanted outcome is that every branch calls the intended operation with the types the repositories and API now expect. Resumed meal-plan, task, template and contact-photo calls should then do what the user actually asked for.

The continuation switches on a label and casts the stored receiver and argument. Branch 0 patches a meal plan entry, using entityId as the servings count. Branches 2 and 3 call updateTaskValue and updateTaskText on the TaskViewModel repository. Branch 5 casts the receiver to TaskTemplateViewModel. Branch 9 passes a ResourcePayload to updateContactPhoto. The task UI now works with a single TaskViewModel, so the template branch has to cast to that type as well. Branches 2 and 3 are the approve and reject-redemption flows, so they should call approveTask and rejectRedemption with the same task id, entity id and argument. The contact photo call takes an okhttp RequestBody, and the ResourcePayload import goes away with the template view model import.

For branch 0 I call updatePlanEntry and build MealPlanPatch through its full constructor. Only the second slot carries entityId. The other fields are null and the trailing 61 probably marks the omitted fields as defaulted. What the value means is unclear, so it has to match what the patch class expects. The comment about servings still holds. Branch 2 still casts to a nullable Int, so a null argument passes through as before. The casts stay strict: a wrong receiver should still fail loudly, not be skipped.

The callers that store these continuations probably need a look, so that each label still pairs with the right receiver. A test should resume each branch and check which repository method runs and with which arguments. It should cover a null argument on branch 2, the servings value on branch 0, and the RequestBody on branch 9.